The album grid adapter computes a spacing value from a 2 dp conversion that nothing uses. This dead calculation, and the utility import it needs, trigger lint warnings and suggest the cells have padding they do not. Please remove it without changing how album cells are sized.

In `AlbumAdapter`'s bind logic, each image is loaded through `GlideUtils2.loadImage`. The screen width comes from the context's display metrics, and with `columCount` set to 3 each cell is sized from the screen width alone. The comment notes that 1080 px gives 360 px per cell, with integer division dropping any remainder. Alongside this, `space` is computed as `DisplayUtils.dp2px(2f) / 2`. As far as I can tell, the sizing never reads it. So it is dead code, and `DisplayUtils` is imported only for it.

I am deleting the variable and the import rather than wiring the spacing into the cell width. Applying it now would shrink every cell and change the grid layout, which is not what this cleanup is for. Any gaps between cells probably come from somewhere else, such as an item decoration, and that still needs a look. A test, or a manual check, should confirm that cells are still exactly the screen width divided by 3 and that images load as before.